The chrome auto-hide effect, along with several other state-holding lambdas and observers, types its captured state as the unclear N.a0_2 instead of Compose's public MutableState. Readers can't tell what the field is, and callers are tied to an opaque type. It should be declared as a plain Compose mutable state.

Right now ChromeAutoHideEffect keeps its `visible` field as N.a0_2 and takes that type in its constructor. It's a suspend lambda that hides the immersive chrome again after it has been visible for a while, so the field is just the visibility state it reads and writes. The name N.a0_2 tells a reader nothing. Depending on it also hides that what's passed in is an ordinary Compose mutable state. I'm retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and adding that import. The superclass, the arity 2 passed to super, and the label field stay as they are.

The same retyping has to happen in the sibling classes that capture such state: the tap handler, lyrics, audio-info, cover-colour and library-scan effects, the seek gesture, the update job, the lifecycle observer and the artist item content. Otherwise call sites disagree about the type. I still need to check that every constructor call site passes a MutableState and that the body's reads and writes use the MutableState accessors, since I haven't looked at those yet. A test should show the chrome still hides after the delay when driven with a real mutableStateOf.